The lucky-draw section has no way for a user to see their own draw records. There should be a list of the user's past participations, split into not-won and won (status 4 and 5). It should be paginated and should refresh after the user acts on a record in the detail screen. Without it, users cannot track what they entered or won.

ManorRepository is a thin pass-through over ManorRemoteDataSource. Every lucky-activity call, such as getCalculateProcess, is a suspend function that returns the data source's ResultEntity unchanged. The backend exposes LuckyActivity/GetPartRecordList. It takes Status, PageIndex and PageSize and returns a paged list of LuckOrderEntity. The data source gets a matching method, and the repository needs one too, so that a new Hilt-injected records fragment can call it from initObservable, which now returns ResultEntity<PageDataEntity<T>>.

I am following the existing pattern: a one-line delegation that returns the data source's ResultEntity<PageDataEntity<LuckOrderEntity>> unchanged. I am not calling RxHttp directly from the fragment, even though LuckListFragment and UserRecordListFragment still do that, because the repository is the injectable seam. The status value is not validated here. The caller passes 4 or 5, and other values are left to the backend. The fragment uses a page size of 20. A test should check that the status, pageIndex and pageSize passed to the repository reach the data source unchanged, and that its result comes back untouched.